The e-statement purchase screen no longer builds against the current shared code. The biometric PIN helper, the cached bundle item accessor, the confirmation dialog's summary map type and the PIN input field have all changed their APIs, and this fragment still calls the old ones. I want it to compile again with the same behaviour as before. A successful biometric or PIN entry should still submit the PIN. A failed or cancelled prompt should still go back. The toolbar title, the result dialog and the PIN clearing after each render should also work as they do now.

Today the fragment wires `BiometricDialogUtil` with three callbacks named `onEncryption`, `onCancel` and `onNewFingerPrint`. The success callback validates the email field and sets its border. It then pushes `decrypt(it)` into `pinSubmissions`. The cancel callback calls `onBackPressed()` inside the main activity. `onResume` builds the toolbar title from `getcachedBuybundleitem.headerName`. The DISPLAY_RESULT step passes `viewState.summaryFields` straight into `ShopTransactionConfirmDialog`. Each render ends by assigning `""` to the `PinSubmission` field's `text` and clearing its focus.

None of those calls fits the shared code any more, and the sibling fragments are being adjusted the same way. The biometric helper's parameters are now `onBiometricDialogSuccess`, `onBiometricDialogFailure` and `onDefaultPin`. I only rename the arguments and keep every lambda body as it is. The success path still validates the email and submits the decrypted PIN, and the failure path still navigates back. The service accessor is now the property `cachedBuybundleitem`, and it is probably nullable, so I read `headerName` through a safe call. I don't force it with `!!`, because a screen resumed without a cached item should show an empty title rather than crash. The PIN field apparently no longer accepts `text = ""` as an assignment, so I call `setText("")` instead.

The summary map is a subtler case. The view state's values are probably nullable strings, while the dialog wants non-null values. I could change the dialog's signature, but other callers use it too. `ApproveInitiateFragment` adapts at the call site with `mapValues { it.value.orEmpty() }`, so I do the same here and keep the dialog untouched. The visible difference is that a missing summary value shows as an empty string instead of failing. The keys and their order are kept, because `mapValues` returns a map that preserves insertion order.

I also import `gaConfig` from the onboarding package, as the approve fragment does. It is unclear whether this file needs it yet. I should check that it is actually referenced or that lint accepts it, rather than leave a dead import.

A test should check four things. A biometric success with a valid email submits the decrypted PIN. A biometric failure triggers back navigation. `onResume` does not crash when there is no cached bundle item. A result whose summary map holds a null value opens the confirmation dialog with that entry shown as empty. It should also check that the PIN field ends up empty and unfocused after a render. The other files changing alongside this one probably need the same renames, and the rest of the project should still compile against the new helper signatures.